The repository's fire-and-forget logging calls for viewed categories and products add every subscription to the shared composite and never take it out. Over a long session the composite keeps growing with finished subscriptions, one for every category or product the user opens. That is a slow leak of memory tied to the repository's lifetime. Each logging subscription should stay tracked only while its request is in flight, and be released once it succeeds or fails.

Right now eventCategory and eventProduct each subscribe to the API call on the io scheduler and observe on the main thread, with empty success and error consumers. They add the resulting disposable to disposables and nothing ever removes it. A CompositeDisposable holds on to what it is given until it is cleared or disposed, so every completed log call stays referenced. The fix is for each subscription to take itself out of the composite when it terminates. I'll use delete rather than remove, because remove would also dispose it, and that isn't needed once the stream has finished.

The awkward part is that the consumers have to refer to the disposable that subscribe returns. So I'll declare a nullable var first, assign it from subscribe, and have both consumers call dis?.let to delete it. Because of observeOn(mainThread), the callbacks are normally posted later, so the add runs first and the later delete finds the entry. If the callback does run before the assignment, for example if the main scheduler runs inline in tests, dis is still null and the delete is skipped. To cover that, after adding I check isDisposed and delete straight away. A terminated LambdaObserver reports as disposed, so it won't linger. A test should pin down that the composite's size goes back to zero after success and after error. It should also check that with trampoline schedulers, where the callback can fire before the assignment, no entry is left behind.